Pin data types are compared as bare integers such as 7 and 8 all through the code, including the UCF writer. Readers have to remember what each number stands for, and a typo goes unnoticed. Every type check should read by name so its meaning is plain.

Right now the UCF writer decides what to emit by testing RetType() against raw numbers. Type 7 writes a single CONFIG PROHIBIT line and type 8 writes a CONFIG line with the vref preface. The second routine writes PROHIBIT=P lines, again keyed on 7. The same magic numbers show up in the mouse handler, ReadNGD, ReadUCF, the hierarchy builder and ChipViewer, where the PROHIBIT and VREF data objects are built with 7 and 8. I'll use named constants on InputData, one per type plus UNKNOWN for -1, which is what RetTypeWithName returns on no match. An enum is the alternative, but typeName[], the m_data arrays and the switch statements all index by int, so int constants keep every one of those uses working.

Behaviour must not change, so each constant has to equal the literal it replaces: PROHIBIT 7, VREF 8, INPUT 0, OUTPUT 1, BIDIRECTIONAL 2, the globals 4 through 6. Type 3 stays without a case. A test should generate UCF for prohibit, VREF and normal pads and confirm the output is byte-identical to what it is today.